The scale parser only gives callers the weight as an integer gram count, weightInGrams. The home screen and the step that saves a reading need the weight in kilograms. They also need a fat-free (lean) weight worked out from the body-fat percentage, and they have to compute both themselves. Please have the parsed scale data carry the weight and the fat-free weight, each in grams and in kilograms. Then callers can display and save them without repeating unit conversions.

Right now the parser in WeightProtocolManager decodes the weight from the first bytes of the note and stores it in ScaleData.weightInGrams along with the unit string. When the packet is longer than 13 bytes, it also decodes bodyFatPercent and waterPercent. Nothing derived is kept. The new fragment code passes a weightInKg value into the delayed save runnable, and a fat-free figure is wanted too. Without fields on ScaleData, every consumer would have to divide by 1000 and apply the fat percentage itself, and they could disagree. I'll add float fields weight, weightInKg, fatFreeWeight and fatFreeWeightInKg. A comment will say that the plain fields are grams, so the unit is unambiguous. weightInGrams stays as it is so existing callers keep working.

The kilogram value is set right where weight is assigned, using float division so 1000f keeps the fraction. The fat-free weight depends on bodyFatPercent, so it belongs inside the note.length > 13 branch: weight times (100 minus fat percent) over 100, in grams, then divided by 1000f for kilograms. For shorter packets the fat-free fields stay at 0, and consumers should probably treat that as "no data". A test should feed a known byte array and check that weightInKg equals weightInGrams/1000 and that the fat-free values match the formula. It should also check that a short packet leaves them at zero.